The bottom-sheet base class that sets up Hilt injection for fragments no longer builds. The supporting classes it relies on have moved to new packages and several have been renamed. These include the component manager, the fragment context wrapper, the cache and view-model helpers, the application provider and the UI error handler. The injected fields on the bottom sheet were renamed too. The base class should build against the current layout and keep behaving as it does now: the same attach checks, the same context wrapping, the same view-model factory and the same injection of the sheet's dependencies.

Today this class does a few things. It keeps a context wrapper around the fragment's host context. In `onAttach(Activity)` it asserts that a wrapper from an earlier attach wraps this same activity, which rejects retained fragments. It lazily builds a component through a double-checked `componentManager`. It wraps the default view-model factory through `CacheUtils`. During injection it casts itself to `UsersRecommendedDialog` and fills that sheet's transactions, error manager and error UI handler from `AppComponent2`, and its application provider from `ApplicationProvider.create()`. It also clones layout inflaters so that inflated views see the wrapped context. None of that logic is broken. What is broken is several outside references it makes: some imports point at packages that no longer hold these classes, and some member names it calls no longer exist under those names.

The cause is a reorganisation elsewhere. `ComponentManager` and the context wrapper now live in `hilt`, and the wrapper is called `HiltContextWrapper`. `GeneratedComponentManager` moved to `hiltcomponents`, `CacheUtils` to `hiltsupport`, and `ApplicationProvider` to `app.provider`. The error handler is now `ui.error.UiErrorHandler`. Method names changed alongside. `unwrapActivity` becomes `getActivity`, `getGeneratedComponent` becomes `generatedComponent`, and `createObtaLio` becomes `createViewModelFactory`. `isActivityContext` becomes `isHiltContext`, and `ApplicationProvider.create` becomes `provide`. On the sheet, `transactions`, `applicationProvider` and `errorUiHandler` become `fragmentTransactions`, `appCoroutineDispatchers` and `errorHandler`. The component's provider is now `errorHandlerProvider`.

I plan to update this class to the new names directly rather than add forwarding shims under the old packages. Shims would keep two names alive for the same helpers and hide the move. This class is generated-style glue that is meant to match the framework exactly, so a clean rename is the honest fix. The public `contextWrapper` field changes type to `HiltContextWrapper`. That matters for anything reading it from outside, so I still need to search for such readers.

A few spots need more than a mechanical swap. `wrapperIsActivity` is set from what used to be `isActivityContext` and will now come from `isHiltContext`. The names suggest different questions, so I still need to check that the new helper answers the question the flag expects. Otherwise the later attach logic that relies on the flag could quietly change. Likewise `appCoroutineDispatchers` now takes the result of `ApplicationProvider.provide()` with no cast, so the declared field type and the return type must agree. The old `errorUiHandler` assignment cast to the handler type, and the new one casts to `UiErrorHandler`. The provider on `AppComponent2` therefore has to produce that type, or the cast fails at runtime rather than at compile time. The injection path still hard-casts `this` to `UsersRecommendedDialog`, as before. I am not widening that here.

I am also bringing in `app.imagesave.CreationKeys`. I need to confirm where the class uses it. If it turns out to be unused, it should not stay as a stray import.

For tests, I want to pin down several behaviours. Attaching twice to the same activity passes. Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message, which exercises `ComponentManager.getActivity`. `generatedComponent()` returns the same instance across calls. The default view-model factory comes from `createViewModelFactory`. After injection the sheet has non-null `fragmentTransactions`, `appCoroutineDispatchers`, `errorManager` and `errorHandler`. Finally, an inflater obtained through the fragment yields views whose context is a `HiltContextWrapper`.